When the in-app web screen hits a certificate error, such as an expired certificate, it currently asks the user whether to continue anyway and loads the page if they agree. The wanted behaviour is that the page is never opened after such an error. The user still sees a dialog explaining what happened, and whichever button they press, loading stops.

Today the WebViewClient of WebActivity reacts to onReceivedSslError with an AlertDialog. Its message ends in "Do you want to continue anyway?" and its buttons lead to different outcomes on the SslErrorHandler: one button proceeds and the other cancels. The test drives this by firing the error once per button and counting the handler calls. It currently expects one proceed and one cancel. I want to remove the proceed path completely. The dialog stays so the user learns why nothing loaded, but its text becomes informational: "The certificate has expired. The page is not opened." Every way of closing it ends in cancel. I prefer keeping the dialog over cancelling silently, because a blank page with no explanation would confuse people.

Probably the message comes from a string resource per error type. The other error kinds need the same reworded ending, not only the expired case, and that still needs a look. The test loop itself stays as it is. The assertions must pin down that proceed is never called, 0 times, and cancel is called once per button press, 2 times. The test is renamed to say the activity stops on SSL errors instead of asking.